The frame receiver still relies on the StringUtils2 helper from app.text, but only to append an "s" suffix to the elapsed photo-time string. That dependency should go, and FrameReceiver should build the label text on its own with the same result.

When a photo arrives, FrameReceiver works out the elapsed seconds since takePhotoTime and formats them with DURATION_FORMAT. It then uses StringUtils2.concat to append "s" into takeTime. That is the only use of StringUtils2 in this class, so the helper import exists just to join two strings. Plain string concatenation gives the same text for this small, one-off case. It also lets me drop the app.text.StringUtils2 import, which matters if that helper is being retired. Only this file changes here, so I still need to check that no caller of StringUtils2 is left before it can go.

One oddity: the label is set with timeStr and not takeTime, so the suffixed value may not be read here at all. I leave that as it is and only swap how takeTime is built. timeStr comes from a format call and should never be null, so the output cannot differ. A test only needs to confirm the class compiles and the time label, colour thresholds and takePhotoTime reset behave as before.